After moving to a newer androidx.datastore, the holder's state slot (tag 18) and its test no longer compile. The datastore state types are now generic and internal, and the uninitialized marker is a singleton object. The holder should build again and keep exactly the same version rule for state updates, and the tests should still cover every branch of that rule.

Today TaggedHolder treats the datastore State as a plain public, non-generic class. It seeds slot 18 with UnInitialized.INSTANCE and declares a public state getter and setState(State) that refer to it. The test builds Final and ReadException without type arguments and subclasses State anonymously so the "unknown current type" branch throws. With the new library none of this works. The state classes take a type parameter and are no longer visible to us, and UnInitialized is an object with no INSTANCE. I could write our own mirror of the state hierarchy, but the flow must hold the library's own values, so I'll keep using them. I'll suppress the visibility errors at file level in both files and make state and setState internal, since their signatures now expose internal types.

The setState logic itself stays as it is. ReadException or UnInitialized accept anything. A Data current only yields to a higher version. A Final current always wins. Anything else throws NoWhenBranchMatchedException. The type checks use star projections, and the comparison is against the UnInitialized object. In the test, Final and ReadException need explicit type arguments, while Data can infer its type from the string. I probably can no longer subclass State, so a plain Any() in the flow reaches the throw branch. That still tests the rule, because Any matches none of the known types. The test should still confirm that an equal version is rejected, a Final survives later writes, and a ReadException can be overwritten.